FontLoadCallback2 extends a generic in-project base class and overrides methods named setCurrentIndex and applyTypeface. Font loading reports results through the Material TextAppearanceFontCallback contract, so these overrides are probably never called. The callback should hook into real font retrieval, so async font loads and failures mark the text dirty and refresh the drawable.

Today FontLoadCallback2 subclasses ComposeUtils2. It overrides setCurrentIndex(int reason) to set holder.dirty and then look up the TextDrawable through drawableRef. It also overrides applyTypeface(Typeface, boolean sync), which does nothing for synchronous loads and otherwise marks the text dirty and invalidates the drawable. The names don't describe font retrieval at all. I suspect the real font machinery in TextAppearance only knows com.google.android.material.resources.TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed, so this callback probably can't be passed where TextAppearance expects one.

I'll make the class extend TextAppearanceFontCallback directly and rename the two overrides to onFontRetrievalFailed and onFontRetrieved. Their bodies stay as they are, including the sync check, so a synchronous retrieval still changes nothing. I'm not keeping the in-project base and bridging through it, because the library already defines the contract. Call sites that still use the old names need to change too. The dispatcher in SwitchRunnable's case 21, for example, now casts to ResourcesCompat.FontCallback and calls onFontRetrieved. A test should check that an async onFontRetrieved and onFontRetrievalFailed each set dirty, and that a sync retrieval does not.